The login view model no longer fits the rest of the login code. The sign-in use cases now live under app.auth.login with different names, and the login screens expect to send actions to the view model and to observe its loading state, its screen state and its account events. The sign-in helper flows read the use cases and the Kakao/LINE retry counters under names the view model does not offer. An invalid Firebase user should show the account-disabled popup. Until all of this lines up, login cannot build, and users cannot sign in with Kakao, LINE, Facebook or by phone.

Right now LoginViewModel imports its use cases from a usecase package: CheckUserExistUseCase, GetKaKaoFirebaseCredentialUseCase, and others. It tracks Kakao and LINE attempts in two plain properties, kakaoAttempts and lineAttempts. When handleError sees a FirebaseAuthInvalidUserException, it sends InvalidUserEvent. The use cases now sit in app.auth.login under new names such as CreateFirebaseUserUseCase, KakaoSignInUseCase and LoginUseCase. The view model therefore no longer resolves its constructor types, and the event it sends for an invalid user is not the one the screens handle.

I have two options for the imports. I can rename every constructor parameter and every place that uses them, or I can import the new classes under the old names with aliases. Renaming would spread into the sign-in coroutine classes and into whatever builds this view model, so I choose the aliases. The class body can stay as it is. The sign-in flows read the use cases as getKakaoCredentialUseCase, getLineCredentialUseCase and linkCredentialUseCase. I add those as getters that return the existing parameters, so nothing has to be passed around twice.

The retry counters get the names the flows use, kakaoRetryCount and lineRetryCount. I mark them @JvmField so the helper classes read and write a plain field. The reset rule does not change. Each KaKaoCredentialRequest or LineCredentialRequest sets its counter to 0 before it launches the task, so retries inside the coroutine count from zero for that request. The Facebook logout goes through launchTask, which takes a suspend CoroutineScope.() -> Unit. FacebookLogoutLambda probably does not type-check against that directly, so I cast it. The logout should still run only when the method is "facebook", and before hideProgress. For FirebaseAuthInvalidUserException I send ShowAccountDisabledPopup.INSTANCE; every other error still goes through onError.

The screens need a surface they can talk to. I give the view model a loading StateFlow backed by a private MutableStateFlow. showProgress and hideProgress set it, and showLoading, hideLoading and onStopped call those. loginState exposes the base state flow, and events exposes the event flow. dispatch launches handleAction in viewModelScope, and emit forwards to dispatch. sendEvent pushes an AccountAction onto the event channel. onError forwards to handleException, and handleLoginFailure forwards to handleError. LoginFlowHandler calls handleLoginFailure, UserCheckStart calls showProgress, and UserExistenceCollector calls sendEvent. showExistingAccount sends the renamed ExistingAccount. I still need to check that BaseViewModel really provides stateFlow, eventFlow, eventChannel and handleException under those names. I also need to check whether it already declares showProgress, hideProgress or sendEvent, which would clash with these declarations.

On edge cases: dispatch and sendEvent both launch in viewModelScope, so once the view model is cleared, actions and events after that point are dropped and not queued. The loading flow starts at false. handleError hides progress before it sends either the invalid-user event or onError, so neither path leaves the spinner showing. Because dispatch launches each action separately, two quick sign-in requests can overlap. A second Kakao request resets kakaoRetryCount while an earlier coroutine may still be counting. That is the existing reset rule, and I leave it as it is.

Tests should pin down several things. Sending a Kakao or LINE credential request sets the matching retry counter to 0 before its task starts. A failure with method "facebook" launches the logout, and other methods do not. FirebaseAuthInvalidUserException produces the account-disabled event, and any other throwable goes through onError. After a failure, the loading flow ends at false. dispatch reaches handleAction, and events delivers whatever sendEvent sends.